The old-version test suite covers the word and writing-pad courses. It does not cover the song course path, which a child uses to listen to a nursery rhyme and read about it. If that flow breaks, nothing in the suite will catch it. The path runs from opening the song course list, picking a song, and landing on the listen screen, where the lyric lines are laid out character by character with pinyin underneath, to opening the story screen and seeing the lesson text. I want a test for this end-to-end path against the local stub server. I also want the polling helper to be patient enough that slower screens don't cause flaky failures.

The suite already drives activities against `com.brinotia.baby.stub.AppServer`, which serves files out of a data directory. It uses helpers like `start`, `intent`, `next`, `text` and `waitFor`. `waitFor` polls a callable up to 200 times, sleeping 25 ms and idling the main looper between tries. Nothing exercises the song course type yet, so `OnlineCourseListActivity` with course type 2, `StudyListenActivity` and `StudyStoryActivity` have no coverage on the old-version path.

To cover it I need fixture data. I'll add a small `write` helper that creates parent directories and writes UTF-8 text under a temp directory. Then I'll lay out a course list at `course/type/2` whose entry points `dataUrl` at `${BASE}course/201.zip`. I also need `course/201/index.json` with one lesson, 2011, and an `.lrc` file for that lesson. Each lyric line in the `.lrc` pairs Chinese text and pinyin with a `#` separator. I'm assuming the app and stub resolve the course content from these paths. I should confirm the stub serves the unpacked directory for a zip URL the way the existing writing-pad test relies on. Building fixtures inline keeps the test self-contained, unlike sharing a static data folder.

The flow is to start the list activity with `course_id` 2 and wait until the `course_list` adapter has one item. Next I click that item and check with `next` that the started intent targets `StudyListenActivity`. Then I launch that intent. The listen screen fills `ll_lesson_image` asynchronously, so I wait until it exists and has children. The first child is one lyric line. "一闪一闪亮晶晶" is seven characters, so that line should hold 7 cells. The first cell's `show_lesson_name` should be "一" and its `show_lesson_desc` should be "yī". That pins the character-to-pinyin split, including the tone-marked pinyin. Finally I open `StudyStoryActivity` with `course_id` 201 and check that `show_lesson_content` contains the lesson description "满天都是小星星".

Several steps here involve download, unpacking and parsing before views appear. The existing budget of 200 polls may be too tight, especially on a loaded machine. I'll double the loop bound to 400 and keep the sleep interval as it is. This only lengthens the worst case for a failing wait. Passing waits still return as soon as their condition holds.

Edge cases worth pinning are Chinese and pinyin arriving intact, which the UTF-8 write handles, and the `#` split per character. Using a two-line lyric also covers reading more than one line, though only the first line is asserted. The server is stopped in `finally` so a failed assertion doesn't leak it into later tests.